The mute-invites dialog, and several other spots in the Android UI code, compare against bare numbers. Build.VERSION.SDK_INT is checked against 21 and 17, and the layout direction is passed as 1 or 0. Readers have to remember or look up what each number means, and comments have to explain them. The wanted outcome is code that states the intent directly, using the platform's named API levels and layout-direction values, with behaviour left exactly as it is.

In MuteInvitesDialog, the window setup clears FLAG_TRANSLUCENT_STATUS when SDK_INT >= 21. The locale path falls back to a ContextThemeWrapper with updateConfiguration when SDK_INT < 17. The layout direction goes to setLayoutDirectionOf as 1 for RTL or 0 for LTR, based on sharedServices.localization.isRTL, and a comment is needed to say what those integers are. That comment is a sign the literals are the problem. I plan to swap in Build.VERSION_CODES.LOLLIPOP (21), Build.VERSION_CODES.JELLY_BEAN_MR1 (17), View.LAYOUT_DIRECTION_RTL (1) and View.LAYOUT_DIRECTION_LTR (0). Each constant has the same value as the literal it replaces, so every comparison keeps its exact bound and direction, including the strict less-than on the pre-17 branch. With the names in place, the comment about 1 and 0 no longer adds anything and can go. The API-17 comment stays, because it explains why the branch exists.

I'm not adding my own wrapper or helper functions. The platform constants already are the shared vocabulary. The same cleanup applies elsewhere: ErrorDialog, areSystemAnimationsEnabled, CompoundDrawableSetter (which also needs JELLY_BEAN_MR2 for 18 and a View import), and the notification that passes span flag 33 and can use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I still need to check that View is imported in this file. Since nothing should change at runtime, a test would only need to confirm the RTL and LTR dialog layouts still render the same.